ComposeHolder's Content only updates when its parent recomposes. When its own state changes, such as the foreground flag, it is not re-run, so the rendered foreground content can go stale. Content should recompose by itself, using the same content and flags. dispatch should keep its current behaviour: it runs the content on the alert-signal input source and passes the suspension marker through, or yields Unit.

Today Content opens its group with `startGroup(723898654)`. That is a plain group, so no restart scope is recorded for it. State read inside it, such as `isInForeground$delegate`, cannot invalidate just this function. I am switching to `startRestartGroup` with the same key, since the comment says the key must stay stable. The function's exit then has to end the restart group and, if a scope comes back, register an update block. That block re-invokes `holder.Content(content, composer, ChangedFlags.update(changed | 1))`, and the new restart wrapper class does exactly that. A test should change the foreground state and check that Content re-runs without the parent recomposing.

The coroutine side is being reshaped at the same time. `SwitchedSuspendLambda` and `ScopedRunner` currently take a `null` continuation argument, and `ScopedRunner` is handed straight to `CoroutineUtils.runSuspending`. I am dropping those arguments. Instead I build the runner inside a `(scope, continuation)` lambda that calls its `run` method. `PlaybackSeekJob` in ComposableLambdaSwitch gets the same treatment, and that launch must still return TRUE right away. The `implements ActionDispatcher2` and its `@Override` go too, probably because the interface no longer matches this shape. Any callers that reach `dispatch` through that interface still need a look. Tests should confirm that dispatch still passes the suspension marker through and otherwise returns Unit.